The quick decline messages screen in call settings has no test of the message editor's action bar. Nothing checks that Cancel and Save show their words to the user, that Cancel leaves the message unchanged, that Save keeps the edited text, or that each one returns to the message list. A regression in any of these would only surface on a device. A test is wanted that drives the editor the way a user does and pins down both outcomes.

The existing tests in RejectMsgListFragmentTest open the quick decline message list from PhoneCallSettingFragment. They click a row to edit or delete, and they read the stored messages back through the repository. None of them covers what happens inside the editor after a row opens it. A plain performClick on the action bar buttons would pass even if the button's label were missing or hidden. So I want to use the shared Taps helper instead. It lays the window out at a phone size, finds the label text inside the control, and checks that the touch on those words reaches the control itself. It also checks that the control is enabled and has a size before it clicks.

I plan one test that loops over the two buttons, Cancel first and then Save, so the repeated setup stays short. It seeds one message, "Call you later", before the loop, and for each button opens the editor from row 0 of templates_tx. It types "Running late" into text_template_editor and taps the button by its string resource. After the tap, the fragment in phone_call_setting_prefs_fragment_container should be RejectMsgListFragment again. The first stored message should be unchanged after Cancel and "Running late" after Save.

The order matters. Cancel runs first, so the message still reads "Call you later" when Save's turn comes, and each check stays independent. The list view has to be found again on every pass, because going back rebuilds the fragment. The main looper must be idled after the row click so the editor is attached before the text is set. Taps idles it after the tap itself.